The card-style native ad view does not line up with the common ad base class it extends. Each of its hooks (the skip/close control, the main image, the logo/ad tag, the layout style, the media container, the description, the action button, and the image-loading callback) uses its own ad-hoc name, and the other ad layouts each pick different names for the same things. The card ad should expose the same hooks under the same names as every other native ad layout, so the shared base can drive all of them the same way and the card ad keeps compiling and rendering with the rest.

Right now CardAdView overrides getIconButton (which finds R.id.iv_btn), getLogoView (returns null), getAdTagView (finds R.id.ad_tag), getLayoutId (returns R.layout.yg_sdk_native_ad_style_16), getContainerView (returns rootView), getDescriptionView and getActionTextView (both return null). Its initImageCallback calls setImageLoader with a BannerImageLoader built from getBannerContainer and the style-15 corner dimension. Every one of these carries @Override, so they only work if ClickableNativeAd declares the same names. The sibling layouts use different names for the same slots: NativeAdLayout2 has getCoverView and getCallToActionView, MarqueeAdTemplate has getCloseButton and getTagImageView, NativeAdLayout3 has createAdView. So the hooks are not consistent, and the subclasses are all being brought onto one set of names together.

I rename by role, not by the old wording. The iv_btn lookup becomes getSkipView. The null image slot becomes getImageView. The ad_tag lookup becomes getLogoView. Be careful here: the name getLogoView is currently used for the null image slot, so the two must not be swapped. The layout id becomes getAdStyle, rootView becomes getMediaView, and the two text slots become getDescView and getActionButton. The image loader is passed through setCallback. Each body stays exactly as it is, including the timing wrapper, so only the names change. I leave getBannerContainer and initImageCallback under their current names, because the other layouts use those too.

The null returns from getImageView, getDescView and getActionButton are intended for this layout. I still need to check that whatever calls them in the base tolerates null. A test should confirm the card ad compiles against the base class. It should also check that the base resolves getAdStyle to the style-16 layout, getLogoView to the ad_tag view and getSkipView to the iv_btn view, and that the banner loader is still installed when initImageCallback runs.